The app's font helper is called under several different names across screens: setFont, applyTypeface and setTypeface. Every screen should use one consistent way to apply the shared font asset, so that callers stay uniform and font handling can be maintained in a single place.

The share sheet's constructor sets the "fonts/tiny0ypK6U.ttf" asset on its title and cancel text through FontUtils.setFont. Other screens do the same job with applyTypeface or setTypeface. The comment here notes that both views share one font path and change together, so they should go through whatever single helper the rest of the app uses. I am consolidating FontUtils on applyFont(Context, String, TextView). It caches one Typeface per path under a lock and returns early when the view is null. This view simply moves both calls over. I am not adding a local wrapper, because the call sites should look the same everywhere.

Since the old names are going away, every remaining caller has to switch at the same time, or the build breaks. That includes the feedback, dialog, adapter and sorting screens, and probably others that still need a search. The arguments stay the same, so this is a rename at each call site. A test should check that the share title and cancel text both receive the typeface, and that repeated calls reuse one cached instance.